Two problems come up when setting a sound from the popup menu. Choosing "set as notification" registers the file as a ringtone rather than a notification sound. And when setting a ringtone or notification fails, nothing tells the user, because the error is only printed. The notification option should flag the file correctly, and a failure should show a short message so the user knows it did not work.

In RingtoneMenuItemListener the setnoti branch sets setRing1 to 2 (TYPE_NOTIFICATION) and titles the row "My Notification". But it copies the ringtone branch's flags: is_ringtone true and is_notification false. The media entry therefore claims to be a ringtone while being applied as a notification. I'm flipping those two flags and leaving is_alarm and is_music false. I'm also updating the comment so it says the branches differ in title and flags. Both branches catch Exception and only call printStackTrace, and a comment openly says the user sees no message.

I'll keep the printStackTrace and add a short Toast in each catch: "Ringtone not set" and "Notification not set". The context comes from clickListener.adapter.context, which the branches already cast to Activity for the permission check. Player gets the same messages, so the wording should match across both screens. A test should check that the notification row is stored with is_notification true and is_ringtone false. It should also check that a failed insert or update shows the right toast, and that a successful ringtone set keeps its current flags.